The auction data panel on the goods detail screen keeps its remaining-time countdown running after it is no longer needed. When the goods are refilled into a completed or sell-stopped state, or into the winner panel, or into a state with no remaining time, an earlier countdown can keep ticking and overwrite the remaining-time text. The same happens after the screen closes, which leaks the timer. The countdown should stop whenever the shown state no longer calls for it and when the screen goes away. It should not stop just because the panel is briefly detached.

Today the view creates and starts mCountDownTimer only in the in-auction branch that has time left. Nothing ever cancels it. The refill method runs on every update, so the same view can move from an active auction to status 261 (complete), 228 (sell stopped), the winner panel, or the case where the server reports no time left. In each of these the old timer keeps firing. Its ticks probably write over tv_remain_time, which these branches blank on purpose. The view also has no detach handling, so the timer outlives the screen.

I'll add a small helper that cancels the timer if one exists. I'll call it in each branch that doesn't start a countdown: 261, 228, the no-remaining-time else, and the winner branch. For teardown I'll override onDetachedFromWindow. Cancelling on every detach would be wrong, because a view detached and reattached while its screen lives, for example in a recycled or swapped layout, would stop counting and never restart until the next refill. So I'll only cancel when the owning Activity is finishing or destroyed. If _context is not an Activity at all, for example a wrapped context, I can't tell whether the screen lives, so I'll cancel then to avoid a leak. Whether the in-auction branch cancels an earlier timer before it makes a new one still needs a look.

A test should check three things. Refilling from an active auction to 261 or 228 leaves tv_remain_time empty after ticks. Finishing the Activity stops ticks. Detaching while the Activity is alive keeps counting.